In the attraction text views, headings (lines starting with @ or ending in $) are drawn at a vertical position worked out with the bold font's height, while every other row uses the plain font's height. If the two fonts differ in height, bold rows drift off the grid and can overlap or leave gaps next to plain rows. Bold rows should sit on the same row positions as the plain text.

In paint, a line starting with "@" has the marker stripped, along with any trailing "$". A line ending only in "$" loses the "$". Both cases switch to boldfont and set labelHeight to boldfont.getHeight(), then draw at labely*labelHeight. After that they restore font and labelHeight. So only the bold row's y comes from the bold height: labely times a different height. The further down a heading sits, the further it strays from the plain-row grid, and it can overlap a neighbour or leave a gap.

The fix is to compute the bold row's y from font.getHeight(). I could drop the labelHeight assignment to the bold height altogether, but something else in the method may still read it, so I'll keep the save-and-restore and only change the y expression. The header comment about placing with the bold font's height needs updating to match.

The same pattern exists in the other view classes (TextViewCanvas, GreatWallView, TempleOfHeavenView, ForbiddenCityView, SummerPalaceView, TextPageCanvas, GreatWallMapView), so they should change together. A test should check that with fonts of different heights, a heading at row n is drawn at n times the plain height, the same as a plain row n.